Callers across the app want to log a line with "{}" placeholders at info level, as debug and logFormat already allow, but AppLog's log and info take only a finished string. Also, when more values are passed than placeholders, the extra values are silently lost. They should show up in the logged line instead.

Today AppLog's fill walks the args and replaces each "{}" in order. When indexOf finds no placeholder left, the loop stops early and only the rest of the format is appended, so any remaining args vanish. The only entry points that format are debug and logFormat. log(String) and info(String) write a plain message. New callers pass a format and values to log and info, so I will add varargs overloads of both that go through fill and write at Log.INFO. I will keep the single-string versions so existing calls still bind to them.

To stop losing values, fill will count how many args it consumed, append the format tail as before, and then append each unused arg after a space. I prefer this to throwing or warning because a log line should never fail, and keeping the value is more useful than dropping it. Edge cases are no args, which returns the format unchanged, and fewer args than placeholders, which leaves the remaining "{}" literal. A test should pin exact and fewer-args output, and show surplus args trailing space-separated. The class comment needs to mention log too.